The image-response callback in JumpPresenter calls its argument `objectBaseModel`, although it is a raw OkHttp `ResponseBody`. The name suggests a wrapped base model and makes the decoding code harder to read. Give it a name that says what it is, with no change in behaviour.

In the `onNext` of the `SimpleMyCallBack<ResponseBody>` passed to `newMyConsumer`, the parameter is named `objectBaseModel`. The callback reads its content type, decodes a `Bitmap` from its byte stream only when the type equals `image/png`, and calls `view.requestSuccess` if the bitmap is non-null. For any other type it shows the failure toast. Either way it closes the body afterwards. Nothing here is a model object. The name looks carried over from callbacks that receive a base-model wrapper, so a reader has to check the generic type to see it is a stream-bearing body. I am renaming it to `responseBody` everywhere it is used inside `onNext`. This is a pure rename, so the control flow, the `image/png` check, the toast text and the `close()` call all stay exactly as they are.

The contract is being tidied the same way. `requestMeihua` and `requestShangSe` take `filePath, url` instead of `path, ckbImgUrl`. The presenter's implementations of those methods probably need their parameter names brought in line, and I still need to check them. Any test should only confirm that behaviour is unchanged:
- A PNG body produces `requestSuccess`.
- Any other type produces the toast.
- The body is closed in both cases.